Publisher restrictions lose vendors when several restriction entries share the same purpose id. Only the last such entry ends up in the per-purpose map, so restrictions from earlier entries silently disappear. Every entry's vendors should be kept under their shared purpose.

Right now the publisher restrictions builder maps each entry in publisherRestrictionsEntries to a pair of its purposeId string and a map from vendor id string to restrictionType, which defaults to 3 when absent. It then calls toMap on those pairs. Because toMap keeps only the last value for a repeated key, two entries for the same purpose but with different restriction types or vendor sets collapse into one, and the earlier entry's vendors vanish. The existing comment even says so. What I want is a union instead of a replacement.

So I group the pairs by purpose id and fold each group's vendor maps together. If the same vendor shows up in two entries for one purpose, the later entry's restriction type wins. That matches the old per-entry ordering, and there is no real conflict rule to follow instead. Entries with null vendors still contribute an empty map. A test should check that two entries with the same purpose keep both vendor sets. It should also check the case where one vendor overlaps.